After alice's connection drops and comes back, the texts sent to her while she was offline are missing. They do not show in a chat she already has open or in one she opens later. The conversation list can also lose a row's last message and unread count after the reconnect pull. Offline messages should arrive in every conversation, and each row should keep its last message.

Today the thread pulls the conversation list page by page through ConversationListApi and saves every row to ConversationStore. After a reconnect it only logs how many conversations it got. Nothing fetches the messages that were left for each conversation while the client was offline, so chats stay stale. The server's row also names its last message by id only, which probably means getLastMessage() comes back null. Saving that row as-is wipes the last message and unread count the client already holds in ConversationCache.

My fix has two parts. Before saving, if a cached row exists for that peer and the pulled row has no last message, I carry over the cached last message and unread count. Then, only when afterReconnect is set and the pull did not fail, I run an OfflineMessagePullThread for each pulled conversation's peer uid. I call run() rather than start() so the pulls go one after another on this thread. OfflineMessagePullThread still needs to exist, and its storing and delivery to open chats needs checking. A test should reconnect, then confirm that the open chat and a later-opened chat both show the missed texts and that each row keeps its last message.